The registration screens record analytics through scattered helpers: some call EventTracker, others EventStats. They also import StringUtils from different packages, org.ellaria.util.text and org.ellaria.common.util. Registration events should all go through one analytics helper and one StringUtils location. That keeps the funnel counts consistent, and new screens have one clear entry point.

In UserReg1, entering the screen calls EventTracker.trackEvent(this, "reg_base_info_event_v2") and then posts the same event through ApiClient.postEvent. The class also imports StringUtils from org.ellaria.util.text. Sibling screens mix things further. UserPhoneReg uses EventStats and org.ellaria.common.util.StringUtils, and other classes pull StringUtils from util.text or common.util. The need is consolidation, not a behaviour bug. I am introducing a StatUtils class in com.prinovik.android.utils whose trackEvent forwards to MobclickAgent.onEvent. I am also settling on org.ellaria.base.util.StringUtils as the single home for string helpers.

For this file the work is mechanical. I swap the import and the single call site to StatUtils.trackEvent, keeping the event id and the ApiClient.postEvent call beside it unchanged. I still need to check that the base.util StringUtils has the same method names and semantics as the util.text version for every call in UserReg1. Null or empty handling in particular could differ. Every other screen that references EventTracker, EventStats or the old StringUtils packages has to move as well, or the build breaks. A test should confirm that "reg_base_info_event_v2" still reaches the analytics SDK exactly once when the screen opens.